In PhoneInfoUtil, the code that pulls the value for the XHHD_SID_YCHANNELB entry out of a matched line, and the helper that returns the text after the first "=", both pass the result through an extra temporary variable. This adds noise. The cleanup should keep behaviour exactly the same.

Inside the loop, when a line contains "XHHD_SID_YCHANNELB", the code logs it. It then calls getSubStrByIndex(line, 0), stores the value in a local named result, and copies that into Result. Because the loop keeps going, the last matching line wins. getSubStrByIndex does the same kind of thing: it stores id.substring(sa + 1, id.length() - index) in a local wa and returns it. Neither local is used for anything else. Each one is just an extra name to read past, and result differs from the field Result only by case, which is easy to confuse.

I am inlining both: the assignment takes the call directly, and the helper returns the substring expression directly. Behaviour does not change. A line without "=" still gives sa = -1 and returns the whole line. "K=abc" with index 0 still gives "abc". A test should pin down both cases, plus the rule that the last matching line is the one kept.